The goods category adapter only exposes the selected first-level tab through setter functions, and the index itself is private. Code that wants to read or assign the current tab index or category name with plain property syntax (`adapter.checked`, `adapter.type`) cannot, and nothing can read back which category is selected. Callers need readable and writable access to both, with the existing behaviour kept: refresh on index change, and scroll to the matching tab on category change.

Today `checked` is a private var and `setChecked(Int)` assigns it, looks up `typeStr` from `data[checked].category_name`, and calls `notifyDataSetChanged()`. `setType(String)` handles the `fromClick` case first. It then returns early when the type equals `typeStr`. Otherwise it picks the first item whose `category_name` matches and whose index differs from `checked`, and selects and scrolls to it. Because these are functions next to a private field, Kotlin callers cannot use property syntax, and nothing exposes the selected category text.

I will make `checked` a public var whose custom setter does what `setChecked` did, writing through `field`. I will replace `setType` with a `type` property: its getter returns `typeStr` and its setter carries the old body unchanged, with the loop assigning `checked = i` so it goes through the new setter. This keeps the JVM names `setChecked` and `setType`, so Java callers should still compile, and it adds `getChecked`/`getType`. Keeping the functions alongside properties of the same name would clash on those signatures, so they have to go. The type becomes `String?` so the getter can return `typeStr`. With a null `typeStr`, a null assignment hits the early return.

The out-of-range behaviour stays: an invalid index still throws from `data[checked]`. I still need to check every call site of `setChecked`/`setType` and update Kotlin ones to assignment syntax. A test should confirm that assigning `checked` updates `type` and refreshes. It should also cover these cases: a matching type scrolls to the first match, an already-selected type does nothing, and while `fromClick` is set only the flag changes.